The alternate-server store has become hard to read and review. Its local variables and parameters have names that say nothing about what they hold: numbered property tables, a host parameter called "id", a port called "amount" or "from", a remove flag called "changed", and a "host:port" key called "fromId". The comment on the add/remove method even refers to the flag as "changed", which is misleading. I want these renamed so that each name reflects its role (catalog, per-index server list, key, host, port, remove), with no change in behaviour or in the files read and written.

The class works with two kinds of property files. One is the global catalog at catalogPath, whose keys are "host:port" and whose values hold weight, priority, timeout, an enabled flag and an optional comment. The other is a per-index Alt.srv file in each index directory, whose keys are "host:port" with empty values and where only key membership matters. loadForItem reads Alt.srv and filters the catalog entries against it. getEntries parses the catalog. hasServer tests whether a key is in the catalog. updateServer adds a key to an index's Alt.srv or removes it. saveServer writes or deletes a catalog entry, and on delete it also clears that server from every index.

The logic is sound, but the names hide it. Each method calls its properties object table2, table3, table4, t5 or t6, so a reader cannot tell at a glance whether a method touches the catalog or an index list. That distinction is the most important fact about each method. The composed key is called fromId everywhere, although it is simply host:port. In updateServer the parameters are id, amount and changed, and in hasServer they are origId and from, although the values are a host, a port and a flag meaning "remove". The comment on updateServer says "removes it when changed is true", which would not lead anyone to guess the flag's real meaning. In saveServer, a loop list named All with a capital letter breaks ordinary style, and flag says less than it could.

I plan to rename only. Every object loaded from catalogPath becomes catalog, every object loaded from an Alt.srv path becomes indexServers, and every key string becomes key. The parameters become host, port and remove. The index-name list becomes names, and the T/F string becomes enabledFlag. The updateServer comment changes to describe the flag as remove. The code also invites a bigger cleanup. The "host:port" key is built by hand in four places, and the Alt.srv path is built three times. Pulling each into a helper would be reasonable, but it would change structure, and I want this step to be a reviewable no-op. A pure rename can be checked name by name, so I'll leave helpers for a separate change.

Renaming Java parameters does not affect callers, because arguments are positional. The public signatures of hasServer and updateServer keep the same types and order. The empty catch blocks, the skipping of ItemNotFoundException, the drop rules for malformed catalog lines, the string written back ("weight priority timeout flag") and the cache reset of cachedItem and cachedServers all stay as they are. I must make sure no new name shadows a field. catalogPath, cachedItem and cachedServers are the fields these methods use, and none of the new names clashes with them. In getEntries, key replaces fromId both in the substring calls and in getProperty, so each use must be updated together.

Nothing outside these methods should need to change. Callers that pass a boolean to updateServer should still be read to confirm they pass true to mean remove, because the new name makes that contract explicit. If any call site was written against the old "changed" wording with the opposite intent, it would be a bug that already exists rather than one this change introduces. I'll flag it separately if I find one.

Tests should pin down behaviour that must not move. After saveServer, hasServer returns true for the same host and port. The catalog line reads like "5 1 30 T". updateServer with remove false adds the key to Alt.srv, and with remove true takes it out. Deleting through saveServer clears the key from every index's Alt.srv. loadForItem returns only catalog entries whose "host:port" is listed in the index's file. Comparing the files before and after the change would confirm it is a no-op.